The dependency-injection factories for the SDK's repositories and helpers implement the raw Factory type, and get() returns Object. Callers have to cast the results and lose compile-time checking. Each factory should declare the type it produces so injection stays type-checked.

Right now ChatStateRepositoryImpl_Factory implements the raw Factory interface, and its get() is declared to return Object. The body already fetches SharedStorage and then Schedulers from their providers and builds a new ChatStateRepositoryImpl. So anything asking for a Provider<ChatStateRepository> only gets an untyped value. It needs an unchecked cast, and a wrong binding would only show up at runtime. The fix is to parameterize the class as Factory<ChatStateRepository> and narrow get() to return ChatStateRepository. The construction logic and the fetch order stay as they are.

I'm applying the same change to the sibling factories: connection state, media, history, agent, profile, typing, logs, DebugLogger, TextMessageDelegate, and the SdkModule providers for SharedStorage and Schedulers. A mismatch between any two of them would keep casts in the wiring. The component code that consumes these factories probably has casts that can now go, so I still need to check it. A test should confirm that get() returns a ChatStateRepository, built from both providers, with a new instance on each call.